Several API-level annotations and SDK_INT checks across the codebase use bare numbers like 28, 29, 19, 26 and 31. A reader has to translate each one into an Android release in their head. The platform's named version codes should be used consistently instead, with no change in behavior.

TypefaceCompatApi28Impl is annotated with @RequiresApi(28). It resolves createFromFamiliesWithDefault on Typeface by reflection and extends TypefaceCompatApi26Impl. The bare 28 works, but it is not self-describing. The same pattern shows up elsewhere: AnimatedWebpDecoder, Api29Trace, several TypefaceCompatUtil methods that require 19, and runtime checks in NotificationUtils and AnimatedImageDecoder. For consistency I'll switch this class to Build.VERSION_CODES.P, which is the constant for 28. That means adding an import of android.os.Build, because the file currently imports only android.graphics.Typeface from android.os/graphics.

The replacements are compile-time constants with the same values, so lint and the annotation processors behave exactly as before. The equivalences are P=28, Q=29, KITKAT=19, O=26 and S=31. I'm keeping @RequiresApi rather than switching to @TargetApi, because the existing contract should stay the same. No test can observe the difference. The only things to check are that the build and lint still pass and that each constant maps to the original number.